The trusted Wi-Fi screen has two problems. First, the analytics for the trusted Wi-Fi checkbox are swapped: turning the feature off is logged as OPEN_TRUSTED_WIFI, and turning it on is logged as CLOSE_TRUSTED_WIFI. Second, the scan-results receiver registered when the network list opens is unregistered only when the user taps Cancel. If the dialog is closed some other way (choosing a network, pressing Back) or the fragment is destroyed, the receiver stays registered on the application context and keeps getting scan broadcasts. The events should match what the user did, and the receiver should not outlive the dialog or the screen.

Right now the checkbox listener logs OPEN_TRUSTED_WIFI in the `!isChecked` branch, where it also calls `settings.setTrustedWifiChange(false)`. It logs CLOSE_TRUSTED_WIFI in the branch that goes on to check location and permission. The labels are simply swapped, so I exchange the two strings. Any dashboards built on these events would report the opposite action, which is worth noting for whoever reads that data.

The receiver problem is about ownership. When scanning starts, a fresh `ScanResultReceiver` is created and registered through `context.getApplicationContext()`, so it lives outside the fragment's lifecycle. The only unregister call is in the dialog's negative button. A tapped network or a Back press dismisses the dialog without reaching that path. A configuration change or leaving the screen can destroy the fragment while the receiver is still live. Since the receiver probably holds a reference to the fragment, this keeps the fragment alive and runs scan callbacks against a dead UI.

I considered moving registration to the fragment or activity context, but the scan flow deliberately uses the application context. The smaller fix is to make teardown reliable. I add a single `unregisterScanReceiver()` helper that unregisters only when `scanReceiver` is non-null and then clears the field. I call it from three places: the cancel button, a dialog `OnDismissListener`, and `onDestroy`. The null check and reset matter because cancel triggers dismiss, and `onDestroy` may run after the dialog already cleaned up. Calling `unregisterReceiver` twice throws `IllegalArgumentException`. I leave `onPause` alone, because a short pause while the dialog is up should not stop the scan. I also update the registration comment to describe the new lifetime.

Tests should check these things:
- Each checkbox state logs the matching event.
- Dismissing the dialog by cancel, by selecting a network, or by Back leaves no receiver registered.
- Cancel followed by dismiss does not throw.
- Destroying the fragment mid-scan unregisters the receiver.
- Destroying the fragment after the dialog has closed is a no-op.

A related leak in the home activity's Wi-Fi receiver is being fixed alongside this one; that change moves its unregister into `onPause`. Other places that register receivers on the application context still need a look.